The video player activity has confusing field and parameter names that make it harder to maintain. The intent extra "video_file" is stored in a field named as if it were a path, but it is really a decimal index into the filtered file list. The two fullscreen bars, title and control, have garbled names that look like typos. Several helpers take a parameter called `str` that is a file path, and the filter loop uses a one-letter variable. Please rename these so each name says what the value holds. Behaviour must not change in any way.

This is a pure readability cleanup in the video player activity. Nothing about behaviour is wrong, but several names actively mislead. The worst is `mVideoPath`. It holds the "video_file" string extra, yet the very next statement feeds it to `Integer.parseInt` to set `position`. The comment already explains that the extra must be a decimal index into the filtered list. Calling it a path invites someone to pass it to `new File(...)` or to reuse it as a path later. I'll rename it `mVideoIndex`. I'm keeping the intent key "video_file" as it is, because other code sends that extra by name and changing the key would break callers.

The two bars shown and hidden in landscape are `mRlrlTitle` and `mRlr1Control`. The doubled "rl" and the "r1" look like typing slips, and "r1" reads like "rl" at a glance. They map to `video_activity_rl_title` and `video_activity_rl_control`. Matching the existing `mRl` prefix used by `mRlVideoView`, `mRlDel` and the others, they become `mRlTitle` and `mRlControl`. I have to update every use of these fields: the `findViewById` assignments, the completion listener that makes both bars visible and removes pending `HIDE_VIDEOCONTROL` messages, the tap handler that toggles them in landscape, and the handler branch that hides them. The logic in each spot stays as it is. A tap hides immediately if either bar is visible, otherwise it shows both and posts a delayed hide. The handler hides only when both are visible and the device is in landscape. I'm only swapping identifiers, not touching the `||` versus `&&` conditions.

The parameter named `str` in `deleteFilePho` and `shareWX` is passed to `new File` and `WXFileObject.setFilePath` respectively, so `path` says what it is. Both are parameter renames inside the method bodies, and call sites don't change. The loop variable `x` in the iterator filter becomes `info`. The filter condition itself stays identical: title length exactly 22 and characters 18 to 21 not equal to ".JPG" keeps the entry, and anything else is removed.

I considered going further. I could convert the index to an int field directly, or rename the extra key. Either would alter the contract with callers or the parse-failure behaviour, which the comment documents. That is out of scope for a rename. A bigger rename to something like `mTitleBar` was possible too, but keeping the `mRl` prefix stays consistent with the neighbouring fields.

The edge cases are really about completeness. Every reference to the old field names must be updated or the class won't compile. The compiler therefore catches anything I miss within this file. These are private fields, so nothing outside should reference them, though a quick project search for the old names is still worthwhile in case of reflection or copied snippets. The class declares `mVideoIndex` and `defaultPath` on one line, so I must keep `defaultPath` intact.

A test has little to pin down beyond unchanged behaviour. Useful checks are that a "video_file" extra of "0" still selects the first filtered entry, and that in landscape a tap still toggles both bars. Completion should still restore both bars and cancel the pending auto-hide. The build succeeding is the main signal.